Two task-update methods in TasksSharedViewModel carry inline notes that read like review remarks, not documentation. One says the pickupTimeTo sort is overridden by setAllTaskList; others say the call throws when allTaskList has no value. They should be dropped so the code reads cleanly, with behaviour unchanged.

Both methods take the current task list. The first replaces any existing entry with taskData. Both then sort by pickupTimeTo descending, reset allTaskList.value to an empty list, and pass sortedTasks!! to setAllTaskList. Alongside that sit three notes. One claims the sort is overridden because setAllTaskList re-sorts by updatedAt. Two warn that the non-null assertion throws if allTaskList had no value. These are claims about setAllTaskList and about how the methods are called, stated as settled facts inside the code. That makes them easy to go stale and misleading to the next reader. The comment about starting from an empty list does explain real intent, so it stays.

I'm only deleting comments. The sort, the reset and the !! call stay exactly as they are, so nothing needs a new test. Whether the pickupTimeTo sort survives setAllTaskList, and whether a null list can reach these methods, still needs a proper look in the code. If either turns out to be a real problem, it deserves its own fix and tests, not a note here.